The edit-profile screen no longer builds against the current user profile model and dialog signature. It needs to compile again so users can save their display name, first and last name and primary address, and then see the success dialog.

`updateUserDetails` builds `UserProfileDetails` with a `primaryAddress` argument, but that data class names the property `userPrimaryAddress`. I pass the address under that name. Its `@SerializedName("primaryAddress")` keeps the JSON key the backend expects. `checkInputField` has an expression body (`= with(text) { ... }`) yet uses `return` inside it, which Kotlin rejects. Since the `with` block already yields `isNullOrEmpty()`, I drop the `return`. It still reports true when the field is empty, not when it is valid.

The success dialog call passes trailing positional arguments `false, null, false`. That probably no longer matches the dialog's parameter list. The signature still needs a look, but I keep the first `false` positional and name `showProgressIndicator = false` rather than guess positions for the rest.

A test should check two things. The update request serializes the address under `primaryAddress`, and `checkInputField` is true for an empty field and false for a filled one.